The click listeners and runnables around the SDK dialogs use placeholder names such as paramView, paramWebDialog and localLookForPwdDialog. In the web dialog's close listener the local called localLookForPwdDialog actually holds a MenuDialog, which misleads readers. Names should describe what they hold, with behaviour unchanged.

Today WebDialogCloseListener keeps the WebDialog it is given in owner. On click it builds a MenuDialog from owner.activity, makes it non-cancelable, shows it and then dismisses owner. The logic is fine, but the names get in the way. The parameters carry a generic param prefix, and the local is called localLookForPwdDialog even though it is a MenuDialog. That is confusing, because OpenConfirmDialogRunnable really does open a LookForPwdDialog and uses the same local-name pattern. Someone reading this close listener could easily think it goes back to the password dialog rather than the menu.

I am keeping this to renames only. The parameters become webDialog and view, and the local becomes menuDialog. I am applying the same style to the sibling listeners and runnables so the whole set reads the same way. In this class the new parameter name does not clash with the owner field, so no this. qualifier is needed. One place that does need it is AccountDeleteListener, where a parameter renamed to position would otherwise shadow the field. Nothing is reordered: show still runs before dismiss. A test should pin down that a click still shows a non-cancelable MenuDialog and dismisses the WebDialog.